The interstitial ad manager keeps a public counter of successful ad loads beside one for shows, but its name says nothing about what it counts, so it is easy to confuse with the show count. The name should make its purpose obvious to anyone reading or using it.

InterstitialAdManager holds two public counters: `counter` and `showCounter`. `counter` goes up by one only in the `onAdLoaded` callback of `InterstitialAd.load`. A comment notes that failures leave it unchanged. Next to `showCounter`, the bare name `counter` reads as a general counter, or even as the show count. The only thing that explains it is that comment, deep inside the callback. Renaming it to `loadCounter` makes the pair read as load versus show. I prefer that to adding a doc comment on the declaration, because the name is what people see at every use site.

The behavior stays identical: same increment, same place, same starting value of 0. I update the `Log.d` call to read the new field. I keep its "counter = " text so anyone grepping logs is not caught out. Because the property is public on an object, any other reference to `counter`, in Kotlin or through Java interop, would break. I still need to search the project for those and fix any I find. A test only needs to confirm that one successful load raises `loadCounter` by one and a failed load leaves it unchanged.